The code that formats the next-charge text does not line up with the rest of the charge code. It takes a model type and uses time helpers that the neighbouring charge screens and view models have moved away from. It should take the same next-charge model and use the same UTC-to-local time conversion as those screens, so that every charge display treats start times consistently.

Right now formatNextChargeInfo takes a NextCharge. It turns chargeDay.startTime from UTC into the device's default zone with TimestampParser.parseDate and TimestampParser.UTC_TIME_ZONE. The charge view model and ChargeCalendarItem are moving to DateUtils2, using formatTimeHHmm and UTC_TIME_ZONE, with ChargeCalendarItem doing the same UTC-to-local step and the view model doing the reverse, local-to-UTC. This function is the odd one out, which is the real need here. I'll switch the parameter type to NextChargeInfo and do the conversion with DateUtils2.formatTimeHHmm, so all call sites share one helper and one definition of UTC.

The result still goes to DateUtils3.getUserFormatTime with the "HHmm" pattern. That means formatTimeHHmm has to return something that call accepts; I need to check its return type and format match what parseDate returned. Callers passing NextCharge will also need updating to NextChargeInfo. The null-context path, which returns an empty builder, stays as it is, and so do the span settings. A test should use a fixed UTC start time and a non-UTC default zone. It should check the rendered time in both 12-hour and 24-hour modes, and check that a null context gives empty output.